Several Robolectric tests stop waiting as soon as a list's adapter reports any items. A ListView with a footer (for example a "load more" row) reports a nonzero count before any real data arrives. The tests can then go on too early and flake. Each wait should last until real rows are present.

In the album test, settleUntil waits until lv_shotrecord_photo has an adapter whose getCount() is above zero. When a ListView has footer views, getAdapter() returns a wrapping adapter whose count includes those footers. So the condition can be met while the list still shows only a footer and no photos. The later assertions or item picks then run against data that is not yet loaded. The same "> 0" pattern appears in the chat, marketing, renewal, places, sharing and other tests, so I want to fix all of them together.

The smallest fix is to compare the count against getFooterViewsCount() for that same list. The wait then ends only once at least one real row exists. With no footers this is the same as "> 0". I keep the assertions after each wait unchanged, although they still check the adapter count including footers. The places and search tests assert exactly 1 item. That only holds if those lists have no footer, which probably still needs a look. Header views could cause the same problem, but I leave them alone here.